The network check in UtilsTools is called NoNetwork, yet it returns true when a network is available, so every caller reads backwards and needs a comment to explain it. It also takes an Activity, which forces callers such as the invest-regular list adapter to cast their Context and fail if not built from an Activity. Callers should check connectivity with any Context and under a name that says what it means.

Today NoNetwork(Activity) in UtilsTools only forwards to isNetworkAvailable, which already takes a Context and returns true when there is a connected network. In AdapterInvestRegular both click handlers call it with getContext() cast to Activity, and the no-network branch passes the same cast into MsgBox. The name reads as the reverse of what it returns, which is why comments everywhere explain that true means connected. The cast throws a ClassCastException if the adapter is ever built from a non-Activity context.

I'll delete NoNetwork and have callers use isNetworkAvailable directly, not rename it or flip its result. Renaming would leave two identical helpers, and flipping it would mean inverting every call site, which risks a missed branch. Behaviour stays the same: the same boolean drives the same branches. Once the casts go, the Activity import can go too. MsgBox must also accept a Context, which I still need to confirm. The other callers move over as well (Regular_View_Horizomtal, ChildFragmentRegular, GuideActivity, LockActivity, InvestConfirm), and their comments lose the "NoNetwork true" wording. A test should confirm that a connected network still opens CalendarActivity or LoginActivity, and that being offline shows the message.